FrameDispatcher.withFrame keeps its per-call awaiter in a project-local ObjectHolder type. That holder should go away in favour of the standard Kotlin reference box the rest of the runtime already expects. Frame waiting, registration and cancellation must behave exactly as they do now.

Right now withFrame builds a SuspendHandle over the intercepted continuation, calls initCancellability, then creates an ObjectHolder named awaiter before taking this.lock and entering the registered block. The awaiter is a mutable box, probably filled in under the lock and read later, for example on cancellation to remove the waiter. The aim is to stop relying on the local holder class and use kotlin.jvm.internal.Ref.ObjectRef, which plays the same single mutable element role. That means importing Ref, constructing Ref.ObjectRef, and pointing every read or write of the holder's field at ObjectRef's element field.

ObjectRef starts with a null element, so any code that checks whether the awaiter was set still works, provided ObjectHolder also started at null. That needs a quick check. I also need to search for other users of ObjectHolder in the project before deleting it. A test should cover a withFrame call that is resumed by dispatchFrame and one that is cancelled while waiting, and confirm that cancellation removes the awaiter from waiters.